On the after-sale screen, one trip that holds several records (for example both the top speed and the longest duration) shows up more than once, under each title. Each trip should appear only once, under the first title it earns.

The view model builds its highlight list in order: speed first, then duration, then distance. Before adding a trip, it checks `list.contains(model)`. But `model` is a fresh object from `trip.map()`. The entry already in the list has had its `title` set to the earlier heading. So if the model's equality covers `title` or other mapped fields (probably a data class), the check never matches. The same trip then gets added again under "most duration" or "most distance". The comment above the check says this should not happen.

I will compare by identity instead, using `list.none { it.id == model.id }`, in both the duration and distance branches. This keeps the first title a trip earned and does not depend on how the model defines equality. The early returns for zero duration or zero distance stay as they are. A test should store one trip that is fastest, longest in time and longest in distance, open the after-sale screen, and check that it appears once, titled for speed. A second, different trip should still get its own title.